Null-parameter checks in this file and across the app go through an unclear helper, `S2.Intrinsics.f`. The name does not say what it checks or what happens on failure. The checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` so the code reads plainly and is consistent project-wide.

In `ConsumerAction`, two branches guard their input with `Intrinsics.f`, imported from `S2`. One guards `lazyList` with "$this$LazyColumn", the other guards `plan` with "plan". From the call sites, `f` probably takes a value and a parameter name and rejects null. Nothing in the name says so. Other files already call `jvm.Intrinsics.checkNotNullParameter` directly, so the codebase has two vocabularies for the same check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments.

Some files reach the same helper as `S2.j_2.f`, and one uses `S2.j_2.a` where `areEqual` belongs. Those need the same treatment, with full qualification where the call site already qualifies. I should confirm that `f` really matches `checkNotNullParameter` behaviour before dropping it. Then I'll search for any leftover `S2` references. A test should pin down that a null `plan` still fails fast before `purchasePlan` runs, and that the exception carries the parameter name.